A DoubleValue holding -0.0 is silently dropped when serialized, because it compares equal to 0.0 and is treated as the default. After a round trip it comes back as +0.0, so the sign is lost. Negative zero should be written and preserved, and the size computation must stay in agreement with what serialize writes.

Right now both requiredSize and serialize skip field 1 when `value == 0.0` (or write it when `value != 0.0`). IEEE comparison treats -0.0 as equal to 0.0, so negative zero is never written and the reader falls back to the default +0.0. NaN is already written, since NaN never equals 0.0, and the KDoc says as much. The fix is to compare bit patterns and not values. `value.toRawBits() == 0L` holds only for positive zero. Every other double, -0.0 and every NaN payload included, has nonzero raw bits and so gets the tag plus 8 bytes.

The size and the write must use the same predicate, or the buffer size disagrees with the bytes written. So I am changing both places together and rewording the KDoc to say that only positive 0.0 is omitted. Tests should check several things. +0.0 gives requiredSize 0 and writes no bytes. -0.0 gives 9 bytes and deserializes with its sign bit set, which means checking raw bits or 1/x, not ==. NaN still round-trips. For each case requiredSize should match the serialized length.